The data-holding class for loaded expression data is full of bare numbers: raw data types, the similarity type, standardization and normalization methods, the special base-condition indices for fold-change filtering, and the tolerance for invariant rows. Its comments also describe the data types wrongly, calling type 2 "Non Standard Fingerprints" when the code treats it as log-scaled cDNA microarray data, and they leave out the oligonucleotide type. The class should use the project's shared named codes and have accurate comments, so it stays consistent with the rest of the application. Behaviour must not change.

This class compares or assigns plain integers throughout. `rawDataType == 1` marks similarity input in `getNumOfRows`, `loadData`, `transpose`, `calcSimilarity` and `isTransposed`. `rawDataType == 2` picks plain variance over coefficient of variation and switches the fold-change filter to a log2 difference. The constructor and the reset after removing patterns set `standMethod` and `normalizationMethod` to 2, meaning none. The standardization branch tests 0 and 1. `normQuantile` and `normNonlinearBaseline` store 0 and 1. `getSimType` returns 1. The fold-change filter treats `baseCondInd` values -1 (minimum of the vector) and -2 (reference, base 0) as special. The invariant-row check in the export path compares std against the literal 1e-05F.

The problem is readability and drift, not a wrong result. Each number means something different depending on which field it goes into, so a reader cannot tell that 2 means "no normalization" in one place and "cDNA microarray" in another. The Javadoc for `rawDataType`, the constructor and `getRawDataType` still lists type 2 as "Non Standard Fingerprints", which does not match the log-scale handling below it, and it has no type 3. The `writeNamesIntoFile` comment says "shown" and "not shown" elements, while the class otherwise talks about used fingerprints.

I plan to import `util.Constants` and replace every literal with the matching code, such as `SIMILARITY_DATA`, `CDNA_MICROARRAY_DATA`, `NO_STAND`, `STAND1`/`STAND2`, `QUANTILE`, `NON_LINEAR_BASELINE`, `NO_NORMALIZATION`, `CORRELATION_COEFFICIENT`, `MIN_VAL_COND`, `REFERENCE` and `EPSILON`. The other option the code suggests is local static finals or an enum inside this class. Local constants would duplicate codes that callers already pass in, such as `inRawDataType` and `baseCondInd`, and could drift apart from them. An enum would change the types of serialized int fields and of public signatures. So referencing the shared int constants keeps the fields, method signatures and serialized form as they are. I will also rewrite the type comments to list 0 Fingerprints, 1 Similarity Representation, 2 cDNA Microarray and 3 Oligonucleotide Array, and note that they are the DATA codes of the constants class.

The main risk is a mismatch in values. The swap is only safe if each constant has exactly the value of the literal it replaces. `SIMILARITY_DATA` must be 1, `CDNA_MICROARRAY_DATA` 2, `NO_STAND` and `NO_NORMALIZATION` 2, `STAND1` 0, `STAND2` 1, `QUANTILE` 0, `NON_LINEAR_BASELINE` 1, `CORRELATION_COEFFICIENT` 1, `MIN_VAL_COND` -1, `REFERENCE` -2, and `EPSILON` a float equal to 1e-05F. I still need to check each of these in the constants class. A different value would silently change the filtering logic, and it could also change how previously serialized objects are read back. If `EPSILON` were a double, the float comparison would behave differently at the edge.

Nothing else in this file needs restructuring. The existing inline comments that say "Type 2 data" are still correct. The literal 0 passed as the last argument to `normNonlinearBaseline` on `usedFingerprints` is a different parameter, so I will leave it alone. Callers elsewhere that pass raw ints probably still work, but it would be worth moving them to the constants as well.

Tests should show that behaviour is unchanged. Loading similarity input should still take the row count from the similarity matrix, and transposing it should still report false. The fold-change filter on cDNA data should still convert the fold to log2, so a fold of 4 keeps values 1.0 and 3.5. The minimum-value and reference base indices should still resolve to the vector minimum and to 0. Standardization codes should reach the right method, with the none code resetting the used fingerprints. Rows with std just under and just over the tolerance should be dropped or kept exactly as before.